The bundled configs shipped as assets never get imported when the app starts, so their content is missing until something else loads it, and the remote config downloads that should follow never get queued. Creating the shared app instance for the first time should import them once per process.

Today EditorApp.create keeps the application context and builds the shared instance on first use, and nothing more. The bundled asset configs are not parsed at that point, so anything that depends on them has nothing until some other path imports them. The natural hook is the first-use branch, where defaultInstance is still null. That branch runs once per process, and create is synchronized, so a race between callers cannot start the import twice. I start one ConfigParserTask for each of types 0 to 3 and set the new instance as each task's listener. The listener then queues the remote config downloads. I expect each task to be gated by its own version key, which would make a later process skip work already done. That gating still needs a look in ConfigParserTask.

The context is assigned before the tasks start, which matters because the tasks probably read assets through it. If ctx is null on the first call, the tasks may run without a context, and that case needs checking. A test should show that the configs are imported and the remote downloads queued after the first create. It should also show that a second create starts no further tasks.